Three small problems on the bind-phone screen need fixing. A phone number typed with leading or trailing spaces fails validation or is sent with the spaces still in it. If loading the user agreement fails, nothing tells the user. And the verification-code button starts its countdown even when the server rejects the request, so the user has to wait before retrying. Each should behave sensibly.

In the submit handler the password is already trimmed, but the phone number is read raw from edtForgetPasswordPhone. A pasted number with stray spaces passes the TextUtils.isEmpty check and then goes out malformed. A number that is only spaces also passes that check. Trimming phone the same way as password fixes both, and the empty-phone toast then fires for whitespace-only input. The code field stays untrimmed here. getConfig's onFail is empty, so a failed agreement request does nothing at all. I want it to toast "获取协议失败". An empty successful response should stay silent, as before. I also need to update the doc comment to say so.

The code-request callback shows response.msg and then starts a new TimerUtil countdown for any non-null response. It should only start counting down when the send actually succeeded. I'll return early when response.code isn't 1, after the message is shown, so the user still sees the server's reason. I'm assuming 1 means success, matching the convention elsewhere. That's worth checking against the API. Tests should confirm that a failed code response shows the message but leaves the button usable, that a success starts the timer, that a whitespace-only phone hits the empty toast, and that a padded phone is sent trimmed.